The ink editor's per-tool style type, which holds the kind, colour and width of a pen or highlighter stroke, carries the opaque name Tool2. That name is easy to confuse with Tool, the active-mode enum. It should get a name that says what it holds, used the same way everywhere it appears.

Today ToolGestureLambda takes the pen and highlighter settings as Tool2. On the first pointer down it writes a copy with the chosen colour into vm.highlighterState when the tool is Tool.HL, and into vm.penState otherwise. The same type flows through InkViewModel, PageStroke, StrokeFileDecoder, the tool bar composables and the tests. Beside Tool, the name Tool2 reads like a second mode enum, not a style record. I want it called ToolStyle.

This is a pure rename, so behaviour must not change. The `copy$default` call keeps its arguments (color, 0f, 5), only under the new owner. Every reference has to move together: imports, casts, constructor calls, the static colour and size lists, and the Kotlin toolPanel signature. A stale reference would break the build. The existing InkRulesTest and InkJobsTest still pin the behaviour down, for example the pen colour round-tripping through the stroke file. They only need their casts, variable types and static list references renamed.